The guide's cached channel catalog job is written against catalog field names and a fetcher that no longer match the rest of the guide. It compares and rebuilds the catalog using ids, filters, expiresAt, version, content and extras, and it expects a typed list and a Compose State from its callers. The guide's callers probably hand it an untyped id list and their own state holder instead. The job should work with the real catalog and schedule loader, reuse a catalog until it expires, and then refresh on time.

Right now the job reads the current catalog from the produce-state holder and decides whether to reuse it. It reuses the catalog only when the ids and filters still match what was requested and now is still before expiresAt. If it cannot reuse it, it fetches on Dispatchers.Default through ChannelCatalogFetcher(...).run() and stores the result in TokenCache.latestCatalog on every fetch. When the request and version are unchanged, it keeps the old content but takes the new expiry. Last, it sleeps until expiry plus 50 ms, clamping the remaining time at zero first. The catalog type, though, names these fields channels, secondaryChannels, timestampMillis, source, guide and tags. So I map each one across and leave every condition, the merge order and the delay exactly as they are.

To load, I call ChannelScheduleBuilder through awaitLambda inside the withContext block and pass that scope as the receiver. That builder is a suspend lambda that takes a receiver and a continuation, not an object with a run method, so I can't just rename the fetcher. The grouping code elsewhere already calls ChannelGrouping the same way. The meaning of the trailing null argument to the builder is unclear, and I still need to check it. I'm widening the constructor to List<*>? and H.d0_2<*> so it matches what callers actually hold. I still need to look at those call sites, and at whether prefsFlow.value compares equal to secondaryChannels.

A test should check four things. An unexpired catalog with matching channels and secondary channels is reused without a fetch. An expired one is fetched again. When channels, secondary channels and source all match, the merged catalog keeps the old guide and tags but takes the fetched timestampMillis. TokenCache.latestCatalog is updated on every fetch. It should also check the wait: a catalog expiring 1000 ms ahead waits 1050 ms, and an expired one waits 50 ms.